When a page sends the same request twice under one id before the first answer comes back (for example, a captcha button tapped twice) and then the page is closed, one of the answers still reaches the closed page's callbacks. Cancelling a page should silence every request it made, including repeats under the same id. Otherwise closed screens receive results they can no longer handle.

Today OkHttpProvider keeps one Call per tag and id. A second request under the same id overwrites the first in the inner map, so the earlier Call is no longer tracked. When cancel or cancelAll runs for that tag, only the newer Call is cancelled. The older one still completes and hands its result to the page. The fix is to keep every Call made under an id, using a list per id. Then cancel(tag, id), cancelAll(tag) and release() each walk the full list. I could cancel the earlier call when a new one comes in under the same id, but that changes behaviour for callers who may want both answers. Keeping all calls only changes what happens on cancel. In cancel I check containsKey before removing so that an unknown id is still ignored.

The test sends two identical login requests under id 1 through a wrapping ResponseCallback that counts onNetworkResponse reads. It waits until both answers have been read but none has been delivered, then calls cancelAll and idles the main looper. It asserts that exactly two reads happened and that no answer reached the page. This relies on success being posted to the main looper after parsing, and on cancellation stopping that delivery. That delivery path probably still needs a look.